An activity event currently says only whether it uses a seat map. It does not say how many of its tickets are sold through that seat map. Callers and views that show or check seat-map sales need that count carried with the event data, so they do not have to work it out separately each time.

Right now ActivityEventBean holds ticketsNumber, status and a boolean seatMapFlag, plus discount and ticket-group fields. The flag tells consumers that an event has a seat map, but nothing records how many of the event's tickets belong to it. Anything that wants that number probably has to fetch and count seat tickets on its own. I'll add an int field, seatTicketsSize, next to seatMapFlag, with a plain getter and setter in the style of the bean's other accessors.

I'm not reusing ticketsNumber because that is the event's overall ticket count, and the seat-map portion can differ from it. Being an int, the new field defaults to 0 for events without a seat map, and for any bean the loading code doesn't fill in. I still need to check where ActivityEventBean is built or mapped so the value actually gets populated, and whether serialized copies matter. A test should show that the count set on an event comes back unchanged from the getter, and that it is 0 when nothing sets it.